The personal info screen validates the user id, starts collecting UI state and initialises its view model, but its pager has no pages and its tab strip stays empty. It should show two tabs. "Details" holds the profile information and "Moments" holds that user's posts. Both should be fed by the screen's own view model, so people can see a user's profile and moments in one place.

Right now PersonalInfoActivity returns early when the aid is missing. Otherwise it calls collectUiState() and then viewModel.initWithIntent(aid, intent). Nothing ever sets an adapter on binding.vpHomePage, and binding.tab is never linked to it, so the layout's pager and tab views show nothing. I'll reuse YsFragmentPagerAdapter, the generic adapter taking the fragment manager, a fragment list and a title list. Badge2Activity now uses the same pattern, so I won't write a dedicated adapter. The pages are PersonalInfoFragment.newInstance() and PersonalMomentsFragment.newInstance(...). The moments fragment needs a RequestWrapper carrying this aid plus a StatModelV2 ("0-0" is the value I plan to pass). Titles come from R.string.details and R.string.moments.

The wiring has to come after the aid check so that no pages are built for an invalid user. It also has to come before initWithIntent. The fragments probably read the activity-scoped PersonalViewModel, so they should be attached before the first data load, though I still need to check how they obtain it. I also need to confirm that the moments string resource exists. A test should pin down three things: two tabs appear in Details-then-Moments order, the moments request carries the intent's aid, and a missing aid still exits before any pager setup.